Once note summaries have been generated, the notes list stops working properly. Rows for summarized notes come up with no title, date, pin or reminder marker. Tapping one neither opens nor checks it, select-all skips those notes, and looking a note up by its id fails. This happens because a summarized row no longer carries the full note. Every note row should bind, respond to clicks, join selection and be findable by id the same way, whether it holds the full note or only its summary. Otherwise the list breaks for users as soon as summaries exist.

Right now `RichNoteListAdapter` takes every per-note value from `item.getData()?.richNote`. That covers the guid, title, top time, update time, state, folder guid and alarm time. `onBindViewHolder` returns early when that chain is null. So do `selectAll`'s loop and `onItemClick`. `getItemIndexByGuid` and `getClickItemGuid` compare or return `richNote?.localId`, which also comes back null. Once a row holds only a summary, there is no `richNote` behind it. The row is never bound and its click is ignored. Select-all leaves it out, and a lookup by guid returns -1.

The `RichNoteItem` already exposes the values I need directly: `noteId`, `title`, `topTime`, `updateTime`, `folderId`, `alarmTime`. Those hold for both kinds of row, so I'll read from the item everywhere the adapter identifies or displays a note. That is simpler than rebuilding a full note or loading it back from the database for every summarized row. It also keeps the adapter indifferent to which form the item takes, so the summary code doesn't need special cases in each method.

The one value the item doesn't carry is `state`. For that I'll still try `getData()?.richNote?.state` and fall back to 0 when there is no full note. I should confirm that 0 is the ordinary state and doesn't trigger anything unusual in the holder. The guard moves from "has a richNote" to "has a non-empty noteId". A row with a null or empty id still bails out, because there's nothing to check, select or toggle for it. `folderId` may be null. In `selectAll` I'll pass `orEmpty()`, since the folders map holds non-null strings. `selectionManager.toggle` now receives `item.folderId` directly, so I need to make sure its parameter accepts a nullable value. If it doesn't, I'll apply the same `orEmpty()` there.

`getItemIndexByGuid` keeps its `TYPE_NOTE` check and compares `noteId` against the guid. `getClickItemGuid` returns `noteId` for `TYPE_NOTE` rows. The radio button comparison reads `holder.mGuid`, and `setCheckedGuid` receives the same `noteId`. Because that is now set from `noteId`, the checked row stays consistent no matter what the item holds. The title visibility rule is the same as before: the title is hidden when empty. The date, pin and reminder views read the same fields as before, only from the item now.

On the test side, the notes-list Robolectric test currently resets `summaryVersion` on the summary manager singleton through reflection. That reset keeps each test starting from full notes, because summarized rows used to break the list. With rows binding either way, that reset is probably unnecessary, and the test can drop it along with its reflection import. I'll tidy that test alongside this.

A test should check that, after summaries replace the full notes, the list still shows each preset note's title and date. Tapping a row should open the note, and `getItemIndexByGuid` should find it. Entering selection mode and selecting all should count the summarized notes with their folders. A row whose id is empty should stay unbound, and it must not crash.